The dialog constructors name the same things differently: some take the button labels as okText/cancelText, others use short names, and DialogWinkel and DialogParabel spell the new-object flag NEU. I want these parameter names to match across the dialog classes so the code is easier to read and maintain, with no change in behaviour.

DialogPunkt's constructor takes the two button label strings as okText and cancelText and passes them straight to hinzufügenButtons. Nothing else in the constructor reads them. So the names are purely local, and renaming them cannot change what the dialog shows or does. The same holds for DialogPunktPK, DialogSkalieren and DialogVerschieben. In DialogWinkel and DialogParabel, the upper-case NEU flag only goes to super(ff, nn, ...). I am settling on ss and sn, plus a lower-case neu, because DialogPunkt already uses neu. The short label names probably follow the convention used elsewhere in the project, though I still need to check that.

I rename each parameter together with its single use in the hinzufügenButtons or super call, so no stale reference is left behind. DialogFWA's ii becomes i in the same spirit. Call sites pass arguments by position, so they need no edits. The other dialog classes that are not touched here still need a look to see whether any of them keeps the old names. There is no logic to test. A build must still compile, and each dialog must still show the same button labels at the same positions.